When the audio service is asked to play a track from a playlist that is not loaded yet, it asks that playlist's manager to load it and shows the track title while it waits. If the manager cannot load the playlist, for example because the saved file is missing, nothing ends the wait. The service stays stuck with a title on screen and never reports a problem. The service should notice the manager's failure, give up on the pending track, report an error state to listeners and clear the title, so the UI does not hang on a track that will never play.

Today `waitForPlaylist` stores the pending playlist id, index and title, and broadcasts the title as now playing. It then fires the manager's load `PendingIntent`. The only way out of that wait is `onPlaylistLoaded`, when a playlist with the matching id and a valid pending index arrives, or a `CanceledException` on send. A manager that runs but fails never hands anything back, so `pendingPlaylistId` and the title stay set. The service has no idea the load is over.

The manager already announces failure through its own broadcasts, named by its prefix: `broadcast.PLAYLIST_NOT_LOADED` and `broadcast.ERROR`. I'll have the caller pass that prefix as a new play extra, `EXTRA_PLAYLIST_MANAGER_PREFIX`, next to the load intent. `waitForPlaylist` can then register a local receiver for both actions, with the default category. I could use a timeout instead, but it would either fire too early on a slow load or leave the UI hanging for a while. Having the manager call the service directly would tie the manager to this service. Listening to broadcasts the manager already sends keeps them decoupled.

The receiver's lifetime needs care:
- If a second play request starts a new wait, the previous registration is dropped before the new one is made.
- A successful `onPlaylistLoaded` unregisters it.
- `onDestroy` unregisters it too.
- Unregistering a receiver that was never registered should be harmless with `LocalBroadcastManager`, but I want to confirm that.
- With no prefix in the intent, nothing is registered and the old behaviour stays.

On failure, the receiver should clear the pending state, clear the title and put the service into its error state, so listeners get that. The cancelled-send path probably should end the same way, so I'll route both through one place.

In the test, I'll pull the existing cache-and-play steps into a helper. It sends the play intent with title "C", the manager prefix and the load intent, checks that the started service carries the load action, and checks that the title is "C" while waiting. It then runs the manager's `onHandleIntent` and idles the main looper. The existing test uses the helper with the saved file and still expects playback of c.mp3. A new test points the helper at "missing.json" and expects the listener to have heard exactly "[ERROR]" and the track title to be empty.